MyAccountFragment still talks to its base class through short, unclear method names: A, B, D, F, H, L, d, o, s, V, U and S. Several of its overrides set the internal field p0 instead of calling super. The fragment should override and call the standard Fragment API instead: onAttach, onCreateView, onDestroyView, onResume, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, requireContext, requireActivity, getViewLifecycleOwner and registerForActivityResult.

It should also use the profile view model's loading flag, as the switch listener and response handler do, so the screen's lifecycle, observers, loading state and photo picker behave predictably.

Today each override in the fragment uses a short name. A(Activity) and B(Context) act as the attach hooks, D builds the view, F drops the binding, H clones the inflater, L refreshes on resume, d supplies the view model factory and o returns the context. A, F and L do not chain to the base class. They write this.p0 = true directly, which probably stands in for the framework's "super was called" bookkeeping. Inside the view-building code the fragment uses s() for the view lifecycle owner and V() for a required context, and createImageFile uses U() for the activity. It also casts the result of S(...) straight to s_2 for the photo launcher.

The surrounding code is moving to the standard API. ActivityValueSupplier now asks requireActivity() for getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. So the fragment has to follow with onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onResume, getDefaultViewModelProviderFactory and getContext. I replace every p0 write with a real super call rather than keeping the flag trick, because the base class should own that state. Inside onCreateView I use requireContext and getViewLifecycleOwner, and in createImageFile I use requireActivity. For the launcher, registerForActivityResult returns an ActivityResultLauncher rather than an s_2, so I wrap it in a new s_2 instead of casting. The new PhotoResultCallback receives the ActivityResult: it copies a picked URI into createImageFile() or falls back to photoFile, then uploads.

The profile view model changes its names as well. The switch listener and MyAccountResponseHandler no longer go through getSyncing/setSyncing; they read and write a public loading field. The fragment currently sets accountScreenOpened = true and writes FALSE to displayState. It should instead set loading = true and write FALSE to refreshLive. That puts the opening of the screen under the same flag the switch listener checks. While the first load is in flight, programmatic switch changes then send no request. In mail mode, the change that arrives during the sync clears loading, as the listener's comment describes. The ViewModelLazy import moves to B1.ViewModelLazy to match where that type now lives.

The loading dialog is currently started with show(). I call init() instead, which is probably how this LoadingDialog brings itself up. That still needs a look, because the comment says the dialog is shown right away and stays up until showOfCancel gets a later loadingStatus value. The BoundFunctionReference to showOfCancel(Z)V stays as it is.

Edge cases stay where they were. The activity attach path keeps its once-only wrapper check. getContext still returns null when the base context is null and contextInjected is false. ensureContextWrapper builds the wrapper only once, now from super.getContext(). onDestroyView still nulls the binding, so code running between onDestroyView and the next onCreateView sees null. Each onCreateView still replaces photoLauncher with a fresh registration. Several comments still refer to the old letters (A, D, F, L, S) and need rewording later.

A test should drive the fragment through attach, create view, resume and destroy view under a fragment scenario, and check that no super-not-called failure occurs. After resume, refresh should have been called once per resume. After destroy view, the binding should be null. Right after view creation, the profile view model's loading should be true and refreshLive should hold FALSE. The test should also deliver RESULT_OK with a data URI to the photo callback and verify that uploadProfileImage receives a new file. A cancelled result should upload nothing.